In the drawing helpers, the paint taken from the draw state is held in a local declared as a view-state holder type rather than as a paint holder. That is misleading and does not match what the paint field and obtainPaint actually carry. The locals in the stroke and filled-path helpers should be typed as the paint holder they really are, with drawing behaviour unchanged.

In drawStrokeStyle, the local pathEffect is assigned from canvasDrawScope.paint. If that is null, it is created through ColorSpaceUtils.createPaint() and given setFlags(1). In drawPathFilled, the result of canvasDrawScope.obtainPaint(...) is passed straight to canvas.drawPath. Both locals are declared as ViewStateHolder, which says nothing about painting and probably only compiles if the paint type is, or is assignable to, that type. The goal is to declare them as PaintHolder, since that is what the paint field and obtainPaint probably return and what drawPath probably expects.

I only change the declared types. The calls, arguments and the null fallback stay the same. I still need to check that DrawState.paint, obtainPaint and createPaint all produce PaintHolder, and that no other part of drawStrokeStyle uses pathEffect through a ViewStateHolder-only member. If anything does, it would fail to compile and would need adjusting. A test should confirm that both helpers still draw with the same flags, alpha and fill style as before.